On older devices, the group channel screen's create menu, its snackbar messages and its delete confirmation dialog call the support animator, snackbar and dialog builders through unclear single-letter methods such as a(), b() and c(). The listener callbacks are declared under these names too. This code does not match the libraries' named API, so it is hard to read and probably does not build against them. The screen should call those libraries by their real method names, keeping the reveal/hide animation, message display and dialog title and content working as they do now.

Below Lollipop, the create menu is opened with an io.codetail SupportAnimator. The code sets the interpolator and a 300 ms duration, calls c() and discards the result, makes the menu items and container visible, then calls a(). Closing calls c() to get a reversed animator. If that comes back null, everything is hidden at once. Otherwise an AnimatorListener is attached whose b() method hides the items, makes the container invisible and removes the hidden view, and then a() starts it. The snackbar path below O chains a(message).a(), and the confirm dialog chains a(title).b(message).

These letters say nothing about intent, and the @Override callbacks named a() to d() probably do not match the listener interface the library declares. From how each call is used, c() is reverse(), a() is start(), and the callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. On the builders, the message setter is withMessage and the final a() is show(); for the dialog, title and content. The same renaming is being done in the individual channel, channel and note details screens, so I keep the naming consistent with those.

The main risk is getting a mapping wrong rather than just renaming. The hide logic must stay in onAnimationEnd, not move to start. The discarded reverse() call in the open path stays as it is, so that behaviour does not change. The null check on the reversed animator stays, so the close still works when no animator comes back. I leave the dialog's c("Delete") and e("No, Keep") calls alone for now. They still need a look to see which builder methods they are meant to be, since guessing there could swap the positive and negative buttons.

Other call sites in this project that use these libraries the same way probably need the same treatment. A check should confirm the screen compiles against the libraries. On a pre-Lollipop device it should confirm the menu reveals and then hides fully at the end of the reverse animation. Below O it should confirm the snackbar shows the message, and the confirm dialog should show the given title and content.